When a player is flagged to come back visible on their next login, the login handler shows them but then skips everything else it does at login. That includes hiding the other vanished players from them, so current vanished admins become visible to that player. The login should still hide the other vanished players.

In onLogin, when shouldForceVisibleOnJoin is true, the handler clears the mark via clearForceVisibleNextJoin and writes false to the persistent tag. It then calls applyInvisibility(sp, false) and leaveNoCollisionTeam, queues resendInvisibilityToOthers, and returns early. The early return skips every later step, including the work that hides other vanished players from the joining player. So someone forced visible can see every admin who is currently vanished. The fix is to drop the return and let control fall through. The comment needs updating to say only the hiding of others still runs.

Falling through is only correct if the later vanished branches key off the player's own state. Since the tag is already false, those branches should probably treat this player as visible and skip the self-vanish runtime. The comment about applyVanishRuntime firing after queue hops means I still need to check those guards. A test should log in a force-visible player while another admin is vanished. It should check that the joiner is visible to others, that the vanished admin stays hidden from the joiner, and that the force-visible mark is gone.